The fullscreen video provider no longer compiles against the shared ad base classes. Those classes now keep the listener registered by the caller in a field under a different name, the one the rest of the ad loaders already use. This provider still reads the old field in every static helper that hands the listener to its callbacks: load, play start and end, skip, click, close and dismiss, plus their peek variants. I want this provider to read the same shared listener again, so the module builds and every callback reaches the listener the caller registered.

Right now every static helper in FullScreenVideoAdProvider does the same thing. getLoadListener, peekLoadListener, getPlayStartListener, getPlayEndListener, getSkipListener, getClickListener, getCloseListener, getDismissListener and the other peek variants each record the current time, read provider.adListener into a local AdListener2 and measure the elapsed time. If that exceeds 1708589847897L they print it, and then they return the listener. The helpers are static and take the provider as an argument, probably so anonymous callback classes can reach the inherited field through them. All of them depend on one inherited field name.

That name is what breaks. Across the hierarchy the caller's listener now sits in a field called listener. ReportingAdLoader.notifyFailure reads this.listener. KsNativeAdLoader, AdNativeLoader, NativeAdLoader and BaseSplashAd all read .listener, and the slot and position id fields are being folded into codeId the same way. This provider extends KsBiddingAdapter, as KsNativeAdLoader does, and that loader already reads .listener. So provider.adListener probably no longer resolves, and this file stops the build until it follows.

The fix is to read provider.listener in each helper and change nothing else. The timing wrapper, the threshold comparison and the return stay exactly as they are, so behaviour is the same apart from which field is read. I considered two other ways. One is adding an adListener alias or a getter on a base class so this file can stay as it is. The other is collapsing the many near-identical helpers into one. Both go further than needed. An alias would create two fields that can drift apart, with some code setting one and some code reading the other, and the sibling loaders have already settled on direct access to listener. Merging the helpers would also mean changing every call site inside the callbacks, which has nothing to do with the rename.

The risk is partial coverage. If even one helper still reads adListener, the file won't compile, so a leftover would be caught at build time and not fail silently. The thing to check is whether anywhere else in this class, or in the other KsBiddingAdapter subclasses, still uses adListener outside these helpers, or reads a posId or slotId style field that now needs to be codeId. From what I can see, this class only reads the listener field, but I'll search the whole class and the rest of the module to confirm.

I'll also make sure nothing declares a field named adListener further down the hierarchy. A leftover field with that name would let old code compile but read a listener that is never set, and every callback would then see null. Every helper already returns whatever the field holds, null included, and callers presumably check for null. The rename doesn't change that.

For tests, the main guard is that the module compiles. Beyond that, a test would set a listener on a FullScreenVideoAdProvider through the normal base-class path, then assert that each static getter and peek helper returns that same instance. It would also check that after load, show, skip, click, close and dismiss the registered listener receives each event, so none of the callbacks is wired to a stale field.